Six test classes each carry an identical private helper for finding a view by its exact text. CartToOrderTest now needs it too, to check that an unpaid order appears in the payment list and opens its detail. Share one helper instead of adding a seventh copy.

Today ProfileFragmentTest, MainActivityTest, ShopCategoryTest, OrdersTest, RefundTest and AddressBookTest each define a private View.withText. It walks the view tree depth-first and returns the first TextView whose text equals the argument exactly, or null. One copy, in AddressBookTest, spells out android.view.ViewGroup in full, but the behaviour is the same. CartToOrderTest is about to wait for the order number to appear in OrderStatusFragment's view, so it needs the helper as well. The test utility file already holds shared helpers such as waitUntil, so I'll move the extension there as a top-level public function with the View, ViewGroup and TextView imports.

Each of the six classes then drops its private copy and imports com.vallatro.proorder.withText. Their View, TextView and ViewGroup imports may now be unused, and those still need a look. The helper keeps exact, whole-string matching and returns the first match in child order, so no existing caller changes behaviour. The new CartToOrderTest step is one more test that depends on it.